The push registration model still refers to the old push interface name and the old brand-check names on PushConstant. Meanwhile the API layer is being moved to clearer, descriptive names: the push service interface, the hub service methods, and the PushConstant brand checks. Until this model uses the new names, the code won't compile. The rename should change only names. Registration and unregistration must keep sending the same parameters and keep the same early-exit behaviour.

Today `PushModel` builds the registration params with an empty `userAccount`. It fills `tunnels` from four separate brand checks on `PushConstant`: "HW", "MI", "OPPO" and "VIVO". The checks are independent, so the list can hold several entries or none. The model then reads the token from `SpHelper` and gets `ApiClient.pushService`, typed as `IPushService`. `pushReg` returns without calling the callback when the token is empty or the service is null. The unregister path checks the null service first, through an elvis return, and the token second.

What forces the change is the renaming happening across the project. The interface behind `ApiClient.pushService` is becoming `PushApi`. The brand helpers are becoming `isBrandHuawei`, `isBrandXiaomi`, `isBrandOppo` and `isBrandVivo`. Alongside this, the other call sites move to the renamed hub methods, such as `updateVersion`, `resetPass` and `getAllArea`. I could keep typealiases or deprecated forwarding methods under the old names, but that would leave two names for the same thing. Since every caller is being touched anyway, I'll switch this file directly to the new names and change no logic. The order of the checks, the tunnel strings and both early returns stay exactly as they are.

Other users of `IPushService` or of the old `PushConstant` methods still need a search, because a missed one will fail the build. A test should pin down that the tunnel list for each brand is unchanged. It should also confirm that both methods still return silently, with no callback, when the token is empty or `pushService` is null.